The single-argument callback type is currently named ContextFactory, which misdescribes what it is: a plain one-argument function such as onValueChange. LabeledField and the classes that implement it should use a clearly named one-argument function type, so signatures read honestly and callers pass consistent types.

Today LabeledField takes its onValueChange as a ContextFactory, imported from the functions package. ComposableInvoker casts its stored callback to that type before calling LabeledField. Implementors such as RemoveItemFilter, ScreenStateLambda, ListContentLambda and StateUpdateAction also declare ContextFactory. StateUpdateAction already imports it from M1 rather than from functions, so the codebase probably has two names for the same one-argument contract. I want one type throughout, named Function1, next to the existing Function2 in M1.

A rename alone is not enough. Every cast, parameter and implements clause has to move together, or the cast in ComposableInvoker fails at runtime when the callback object no longer matches the expected type. The body of LabeledField should stay as it is. Only the parameter type changes. I still need to look at the files not covered here for any leftover ContextFactory references or a stray definition. A test should check that a LabeledField edit still reaches the same callback through the ComposableInvoker path without a ClassCastException.